Two test classes, AudioCacheServiceTest and FileDownloaderTest, each build by hand an HTTP handler that answers with 4 MiB, sends a first chunk, and holds the rest until a latch is released. The copies differ only in the size of the first chunk. This duplication should go, so that both tests share one definition of the stalling response and stay consistent.

Right now cancelDownloadLeavesARunningDownloadCancelled builds its handler inline. It sends headers for 4 * 1024 * 1024 bytes, writes 1024 bytes, flushes, and waits up to 10 seconds on the release latch. Then it writes the remaining 4 MiB minus 1024, and it swallows any exception as the client going away. FileDownloaderTest's cancel test does the same thing with a first chunk of 1 MiB and a hard-coded 3 MiB remainder. I'll move this into a static helper on TestSupport, next to Server. It takes the size of the first chunk and the latch, and it derives the remainder as 4 MiB minus first, so the two parts can't drift out of step with the declared content length.

A shared handler factory is better than subclassing Server, because Server already accepts an HttpHandler. TestSupport needs to import CountDownLatch and TimeUnit. Both test files then lose their OutputStream and TimeUnit imports. CountDownLatch stays, since each test still creates the latch. Behaviour must stay the same: same status, same length, same timeout, and exceptions still swallowed. The existing cancel assertions keep pinning that down, and no new test is needed.